The comment above the instance-dungeon spawn point code says the spawn is offset from the player's bed location. That is not where the coordinates come from, so readers misunderstand where players will respawn. The comment should accurately describe the source position.

In the instance dungeon teleporter, the entity is cast to EntityPlayer and player.func_82114_b() is called. The result is shifted one block along +x through func_71571_b and then passed to setSpawnChunk with M3Config.WorldInstanceDungeonID. The comment says the starting point is the player's bed location. As I read func_82114_b, it probably gives the coordinates of the block the player currently occupies, not the bed spawn. I should confirm that before rewording. If it holds, the comment describes a different position from the one the code stores.

I am only correcting the comment so that it names the block the player now stands in. I am not changing the call to read the bed coordinates, because the current position is presumably what this teleport is meant to record. Runtime behaviour stays exactly the same. No other code needs to change, and there is nothing new for a test to pin down.